This Java source for the user task card does not build cleanly against the Compose and Kotlin libraries. It calls synthetic default-argument helpers for the size modifiers, which are not meant to be called from Java. It also uses Kotlin runtime types such as Intrinsics without importing them. I want the card to compile as ordinary Java with the same behaviour: full width, clickable, rounded, with the 24dp button icon centred. That way the module builds and other screens being cleaned up the same way stay consistent.

The card builds its outer modifier by wrapping the clickable modifier in SizeKt.fillMaxWidth$default with a mask of 1. That mask means the fraction argument is left to its default, so the card fills the full width. The button icon uses SizeKt.wrapContentSize$default with a mask of 3, which leaves both the alignment and the unbounded flag at their defaults. These $default helpers are synthetic bridges that the Kotlin compiler produces. They are not a stable API for Java callers, so I want to call the real functions and pass every argument myself. The file also refers to Intrinsics, Lambda and the FunctionN interfaces without importing them, and that has to be fixed for it to compile.

For each call I pass the values the defaults stand for. fillMaxWidth gets a fraction of 1.0F. wrapContentSize gets Alignment.Companion.getCenter() and false for unbounded. The risk is choosing a different value by accident, which would quietly change the layout, so I match the library defaults exactly. That is also why wrapContentSize takes Center here, while the wrapContentHeight calls in the dialog screens take CenterVertically. The clickable$default call with mask 7 keeps its defaults for enabled, label and role. I leave it as it is for now, but whether it resolves like the others still needs a look. The rowScope.align override on the button is unchanged. The same rewrite is going into the pattern dialog and the infection details sheet, so those files also need their missing imports and explicit arguments.

A test should pin down the outcome rather than the call. The card should measure to the full width of its parent and still invoke the remembered click handler on tap. The 24dp icon should sit centred inside its wrap-content box, and the row should still align it with getButtonAlignment.